Glowing text sometimes renders with the wrong glyph size. The glow effect rasterizes glyphs at double size, but those bitmaps end up in the same per-font cache as ordinary plain glyphs. After glow text has been drawn, plain text using the same font and glyph can pick up the oversized bitmap, and the reverse can also happen. Plain and glow glyphs must be cached apart so each always gets a bitmap of the right size.

Right now getCachedGlyph looks up a per-font DashPatternMap in getPlainCache(), keyed by font.getKey(). Inside that map it looks up cacheKey, and it creates the map if it is missing. That key only identifies the font and the glyph. It says nothing about render type. When renderType is 1 (glow), the rasterizer works at double size. So whichever of glow or plain fills the slot first decides the bitmap the other one gets back later.

I'll add two more plain-style caches, plainGlowCache26 and plainGlowCache70. When renderType == 1, I pick one of them by glyphSize (26 picks the 26 cache, anything else picks the 70 one), which mirrors the existing plainCache70 field. Otherwise I keep using getPlainCache(). Both the get and the lazy set then go through that chosen cache. Folding the render type into cacheKey would also separate the entries. But it would mean changing what cacheKey encodes, and that key is probably built elsewhere, so separate maps are less invasive. The outline and shadow caches have their own nested structures, so they stay as they are. I still need to check whether any cache reset or clear code walks every cache field, and add the two new ones there. A test should draw glow text and then plain text for the same font and glyph, and assert that the plain bitmap has the normal size. It should also cover the opposite order, and both glyph sizes.